In NativeAdManager, a few local names do not say what they hold. The close button's layout params are called layout2, and the closeFullScreen callback on the native advanced ad listener names its MBridgeIds argument rewardUnitId, though no reward ad is involved. These names mislead anyone reading or debugging the ad flow. The code should use descriptive names, and its behaviour must stay exactly the same.

Right now the native ad path inflates the close layout into the handler's ad view group. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes, adds ALIGN_PARENT_RIGHT, and assigns it to the close button. The variable holding those params is layout2, which suggests there is a first layout somewhere and tells the reader nothing. In the listener's closeFullScreen, the parameter is called rewardUnitId and its getUnitId() result is logged after an encoded prefix. This is a native ad, not a rewarded one, so the name points readers the wrong way. I'll call the params closeParams and the callback argument ids. That matches how other listeners in the project name their MBridgeIds argument, for example onLoadFailed in the splash manager.

This is a pure rename. The width and height constants, the alignment rule, the log tag, the encoded byte arrays and their keys, and the click listener stay untouched. Renaming a parameter in an overridden method does not affect the override, because Java matches on types. The same cleanup probably runs across the neighbouring ad classes too, such as AdManager, BiddingSplashManager and NativeAdDialog. No new test is needed beyond confirming that the code compiles and that the close button still aligns right and dismisses the ad.